UserExtraData exposes setters for serverIDStr, rolePartyName, createRoleTime and channal_result, but nothing in the SDK sets these fields this way. The unused API surface makes the bean look richer than it is. Trim it down to what is really used, and document what unset fields read as.

UserExtraData is the role data a game submits through IUser.submitExtraData. Today it has a getter and a setter for each field. The setters for serverIDStr, rolePartyName, createRoleTime and channal_result look unused. I'll confirm that with a project-wide search before deleting them, and probably check the demo app too. I'm keeping the getters because consumers of the bean read them. A field that is never assigned then keeps its Java default. So the class comment should say that unset fields read as null for strings and 0 for the long createRoleTime, next to the existing note that serverID 0 means the id lives in serverIDStr.

The same trimming is happening in PayResult and SDKParams, so this fits a wider cleanup rather than a one-off. The odd name channal_result stays as it is, because renaming the getter would break its callers. A test only needs to pin down that a fresh UserExtraData reports null for getServerIDStr and getRolePartyName, and 0 for getCreateRoleTime.